The codec filter base class and its subclasses use method names with a stray "2" suffix: reset2, configure2, processInput2 and queryOutput2. The suffix carries no meaning and makes the lifecycle and codec-loop API confusing to read and to extend. Subclass authors have to override configure2 and call super.configure2, and comments repeat the odd names. These methods should have plain names that say what they do, and every override, caller and comment that refers to them should be updated to match. Behaviour must not change at all: this is purely a readability and maintainability cleanup.

In CodecFilter, the Component lifecycle override that clears mediaInfo and zeroes inputCount and outputCount is named reset2. The hook that handleEvent calls on a "mediaInit" event with a MediaInfo payload is configure2. The two private helpers in the frame loop are processInput2 and queryOutput2. The loop first drains ready output by calling queryOutput2(0) until it stops returning 0. After a -1 result, it resubmits input through processInput2 with a timeout of 100, but only when frameBuffer.flags is 3 or a new Frame exists. Otherwise it drains output again to free input buffers. The "2" suffix tells a reader nothing. I'm renaming these to start, configure, processInput and queryOutput so the names describe the role of each method.

The risk is in the overrides. configure is protected, and AudioSink and VideoRenderer both override it and chain to super. All of them have to be renamed together, or the subclass method silently becomes a separate method and the codec is never created. Both subclasses already carry @Override, so the compiler will catch any I miss. The restartDecoder comment in AudioSink also mentions configure2 and needs its wording updated. Other MediaCodecFilter subclasses probably exist and still need a look. reset2 overrides something in Component, so renaming it to start means the base class and any other components have to move in step. That is part of the wider change, and I have to check whether Component already has a start with other meaning. processInput and queryOutput are private, so only this class is affected.

No logic changes: the event string comparisons, the timeouts, the flags check and the drain loops all stay as they are. A test should confirm that a "mediaInit" event still reaches the subclass configure and creates a decoder, and that start still clears the counters.